The table-structure cache in DataTable mixes up data sources. When the same table text, for example "HR.EMP", is looked up through two different JNDI data sources, the second lookup returns the structure loaded from the first, even if the two databases define the table differently. The cache should keep a separate entry for each data source. That way each caller gets the metadata of the database it actually asked about, and case and whitespace normalisation of the table name still works within one data source.

Today ALL_TABLES is keyed only by the trimmed, upper-cased table text, and the Javadoc on the field says outright that the JNDI name is not part of the key. Both findDataTable overloads, the one taking only dsJndi and the one also taking a Connection, check containsKey(showTable). On a miss they call reload with the given dsJndi and store the result under dt.getTable(). The first data source to ask for a table therefore fixes the cached structure for every later caller. A lookup of the same text through another JNDI name never reaches reload, so it silently gets the wrong metadata until clear() is called.

The fix is to put dsJndi into the key. The simplest version is to append it straight after the table text, so "HR.EMP" under "jdbc/default" becomes "HR.EMPjdbc/default". I apply that consistently in the containsKey, put and get calls of both overloads. The put still uses dt.getTable() rather than showTable. It relies on reload building the table name from the same upper-cased text, so I append dsJndi there too, or the later get would miss. A composite key object or a map per data source would be cleaner. Plain concatenation keeps the map's String type and touches nothing else, and I update the field and method comments to match.

There are edge cases. Concatenation without a separator could collide in theory, since two different table/JNDI pairs can produce the same string, though that is unlikely with real names. A null dsJndi becomes the literal "null" suffix, which still gives a stable key. Any other code that reads ALL_TABLES by table text alone, such as a removal or clear helper, probably needs a look. A test should load the same table text through two JNDI names and get two distinct entries. It should also show that "hr.emp " and "HR.EMP" under one data source still share an entry and hit the database only once.